The video detail view registers a broadcast receiver for the "DISMISS" action once, when the view is built, and never unregisters it. Every time this view is opened, another receiver is left registered for the life of the context, and the system can report a leaked receiver. The "DISMISS" broadcast should still close the loading dialog shown while a video starts, but the listener should exist only while that dialog is up.

Right now the VideosDetail constructor calls context.registerReceiver with an anonymous BroadcastReceiver filtered on "DISMISS", and that receiver dismisses pd if it is non-null. Nothing keeps a reference to it, so nothing can unregister it. Each new VideosDetail adds one more, and all of them outlive the view. The dialog itself, pd, is recreated in onPreExecute of the AsyncTask that runs when play is pressed. So the receiver only has to live as long as one dialog. The easiest fix is to tie it to that dialog's lifetime rather than to track instances and find a teardown hook in the view.

In onPreExecute I create the receiver as a final local, register it on mContext with the same "DISMISS" filter, and unregister it in pd's OnDismissListener. Every way the dialog closes then cleans up: the broadcast, the user cancelling, and any other call to dismiss. I register before pd.show(). A dismiss listener runs only for a dialog that was shown, so the dialog must actually reach show() or the receiver is never unregistered. This probably means adding an import for DialogInterface. The stale comment about a shared receiver needs rewording. A test should check two things. A "DISMISS" broadcast closes the dialog while it is showing. After the dialog is dismissed, a second broadcast does nothing and does not throw, which means the receiver was unregistered exactly once.